Dp-to-pixel conversion is scattered across the app. The helper lives under the carousel package, com.qualera.circleviewpager, and is called under two names, dip2px and dpToPx, while another utility, DimenUtil, does the same job. Views and popups should all use one conversion helper in the general util package, under one name, so sizing stays consistent and easy to find.

Right now this video popup imports DensityUtil from com.qualera.circleviewpager and caps its size by converting 343 by 210 dp with dip2px. Other popups and views use the same class but call dpToPx, and MajorCategoryFragment uses DimenUtil.dpToPx instead. These are the same conversion under different names. Housing it in a carousel package makes every unrelated view depend on that package. I'm settling on DensityUtil in com.qualera.util with a single method, dp2px, rather than keeping an alias or leaving the old class in place. Keeping both names would leave the drift in place.

In this popup only the import and the two calls in getMaxWidth and getMaxHeight change. The dp values stay as they are. Every other caller needs the same move, including ImageCycleView's users in SearchMainFragment, which keep their circleviewpager import for the cycle view. Callers pass both float and int values, so dp2px has to accept both. I still need to confirm that its rounding matches the old dip2px and dpToPx, so popup sizes don't shift by a pixel. A test should check, for example, that dp2px returns 594 for 297 dp at density 2.0.